The repository tools write the names of the configuration files as string literals in more than one place. These are "evam.properties", "log4j.properties" and "evamengines.xml". A rename would have to be found and fixed by hand everywhere. The file names should come from one shared source, and a few confusingly named locals (misspellings, vague temporaries) should be cleaned up without changing behaviour.

RepositoryPropertyReader has two fallbacks. If no configuration-file system property is set, it builds a default from FileDefinitions.CONF_FOLDER plus the literal "evam.properties". If no log configuration property is given, it uses CONF_FOLDER plus "log4j.properties". RepoInitializer joins its directory argument with "evam.properties" and writes "evamengines.xml" to a path it first makes end with a separator. FileDefinitions already holds the folder, so it is the natural home for the file names as well. I'll reference constants there rather than add a second holder class. The concatenation stays plain, so a directory that lacks a trailing separator behaves exactly as it does now. Console keeps its DEFAULT_CONF_FILE path as it is.

While in here I'll inline the masterNodeAddress temporary and return rs.getString(1) directly, and likewise fold the trim in clearQuery. I'll also rename the misspelled agrs to args and repoPassEncription to repoPassEncryption, rename auth to passwordEncryption and tmp to alteration, and drop the unused host0/port0 locals. A test should pin down that the default paths resolve to the same strings as before, for both the properties file and the log file.